The confirm-bill tests only pass when they run alone against a fresh backend. They read the first row of the shared orders table and wait for the payments table to reach one row. They also take a changed WeChat app id as proof that payment was requested, though another test may already have set that id. Now that other suites create orders, payments and app ids on the same backend, these checks misfire. The tests should look only at the logged-in user's own orders and prove that the pay request for that specific order reached WeChat. The coupon test should also confirm that one claimed coupon cannot pay for a second order.

Today ordersAndAsksWeChatToPay and appliesAClaimedCoupon wait until backend.table("payments").size() == 1 and then read backend.table("orders").get(0). Both assume that this test is the only thing that has ever written to those tables. needsACampus asserts that the whole orders table is empty. The first test then waits for Config.APP_ID to equal the backend's id. That is a static field, so once any earlier test has triggered a pay request it already holds that value, and the wait proves nothing about this run. New suites such as the bill and organisation-entry tests share the same backend and create orders and payments of their own. The entry test even resets Config.APP_ID to null for its own check. So these assumptions are already broken, and the outcome depends on test order.

The fix is to scope every lookup to the user that login returns. I keep the UserResp in each test and read orders through a helper that filters a table by that user. I call it mine("orders", user), and I still need to check whether the course test base already has such a helper or needs it added. With that in place, "exactly one order" means one order for this user. needsACampus can assert that this user has no orders without caring what other tests left behind.

For the payment step I want a signal that belongs to this attempt. One option is to reset Config.APP_ID to null first, as the entry test does, but that only shows that some app id was registered. In these tests no WeChat app is installed, so the code logs the result of the pay call under the "sxf" tag, and I can wait on ShadowLog for a message containing "调起支付结果：false". That shows the pay request was built and refused. To tie it to this order, I also assert that the payments table has a row whose order_id matches the order's id. The order's status must still be "0", and the screen must not be finishing.

The coupon test gains a second tap on btn_pay after the first order exists. The backend should refuse because the coupon is held by the first order. The screen should surface that as the toast "优惠券不可用", and this user's order count must stay at one. That covers a real edge case: a double tap or a retry must not let one coupon discount two orders. I still need to check that the backend returns that refusal and the activity shows its message, rather than silently creating a full-price order.

The Config import becomes unused here and goes away, and ShadowLog is imported instead. What the tests should pin down is this: the order's school_id and discounted price, a payment row keyed to this exact order, the logged refusal from the SDK, an unpaid status, and no second order on a reused coupon. None of this should depend on what other suites did to shared tables or static fields.